Several Realm model classes and the repositories that use them call things by short, unclear names: an annotation imported as `e_2` from a `na` package, `b()` on `RealmObjectProxy`, `d(...)` after `toBlocking()`, and `s3`, `w4`, `p0`, `q` on `Realm` and its queries. These do not match the public Realm and RxJava APIs the project builds against, so the code is hard to read and may not compile or behave as intended. `RealmRecentOrder` should use the libraries' real names, and its primary key, list conversions and proxy setup should work exactly as they do now.

`RealmRecentOrder` imports `na.e_2` and puts it on the `orderId` field. Both constructors run `((RealmObjectProxy) this).b()` when the instance is a proxy. Every list conversion ends with `toList().toBlocking().d(new ArrayList<...>())`. This covers order products, unavailable products and basket custom fields in both directions, and fees and discounts when building from a `RecentOrder`. The names are unclear, but each use makes its intent plain from context. The annotation sits on the field that identifies a recent order. `b()` runs only under `this instanceof RealmObjectProxy`, the spot where Realm injects its object context. `d(default)` follows `toBlocking()` on a single-list stream, which is first-or-default.

The problem is that none of these resolve against the published Realm and RxJava APIs. The Realm annotation processor only treats a field as a primary key when it carries `io.realm.annotations.PrimaryKey`. Whether an unknown annotation like `e_2` would be honoured is unclear, so `orderId` may not be a primary key at all. Any save that relies on it would then break, for example `copyToRealmOrUpdate`, which the product repository uses for recent products and which probably also covers recent orders somewhere. So I want the standard annotation, the `realm$injectObjectContext()` call, and `firstOrDefault` on the blocking observable.

One option is to keep the short names and add thin alias or adapter types so they keep compiling. I reject it because that keeps the confusion and adds indirection to maintain. Another is to replace the Rx chains with plain loops, since they only map lists. That changes more than needed and widens the risk, so I keep the Rx pipelines and fix only the terminal call. The interface `o5_2` that the class implements also has an unclear name. I leave it alone here and need to check separately what it should be.

The edge cases are mostly about keeping behaviour unchanged. `toList()` always emits exactly one list, including an empty one for an empty source, so `firstOrDefault` returns that list and the default `ArrayList` is only a fallback. Results stay the same for empty fees, discounts or products. The unavailable-products path keeps its explicit empty check: an empty stored list still yields a fresh `ArrayList`, and an empty input still leaves an empty `RealmList`. A plain, non-proxy `RealmRecentOrder` still skips context injection. Nothing else in the field layout or conversion order changes.

This cannot land in one file. `RealmFavoriteOrder` and `RealmLoyaltyProgram` use the same annotation on `favoriteOrderId` and `programId`, and the same `d(...)` call. `OloProductRepository` and `OloOrderRepository` call `Realm.s3()`, `w4`, `g0`, `p0`, `p1`, `r0`, `v1` and `q`. These need their public equivalents: `getDefaultInstance`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `findFirst`, `copyToRealmOrUpdate` and `commitTransaction`. Other model and repository classes probably use the same names and need a search across the project.

A test should build a `RealmRecentOrder` from a `RecentOrder` with products, unavailable products, fees, discounts and custom fields, convert it back, and check that contents and order are kept. It should also cover empty lists, checking that the result lists are non-null and empty. It should confirm the schema reports `orderId` as the primary key, and that saving twice with the same `orderId` updates one row instead of adding a second. A repository-level test that adds and clears recently viewed products would catch a wrong mapping for `deleteAllFromRealm` or `commitTransaction`.